The trip repository no longer matches the trip service and appeal-state APIs it depends on. The service and the AppealState builder now use different method names, so the repository's approve, deny, cancel, remark, confirm, report, appeal, booking, message, companion and trip-loading paths break. The repository also keeps a second cancelTrip overload taking a reason id. It reaches the same service call that sendMessage uses, so it duplicates that path. Please bring the repository in line with the current APIs and drop the redundant overload. Every action must keep its current behaviour.

Right now every public operation in the repository is a thin wrapper. It calls one tripService method, applies observeScheduler and subscribeScheduler, and for the appeal-related actions chains updateAppeal with an AppealUpdater that flips one field of AppealState to AppealStatus.ADDED. approveTrip sets the approval status, denyTrip the denial status and the single-argument cancelTrip the cancellation status. The service and the AppealState builder have moved to new names, and the repository still calls the old ones, so it has to follow.

I match each old call to its replacement by role, not by how the name reads. approveTrip goes to completeTrip and denyTrip to startTrip. The three appeal fields become primary, secondary and tertiary, in the same approve, deny, cancel order. sendRemark becomes setTripNote, submitComplaint becomes updateTripStatus, submitBooking becomes getRideLabel, addCompanion becomes linkTrips and loadTrip becomes fetchTrip. Some of the new names read oddly against the repository method that calls them, completeTrip under approveTrip for example. Renaming the repository's public methods to match would push a rename through every interactor and presenter for no behavioural gain, so I keep the public surface as it is and change only the calls behind it. Argument order and the boolean flags stay the same. setRemark passes false with the text and confirmTrip passes true with null. submitReport passes false and submitAppeal passes true.

The two-argument cancelTrip is the one structural change. Its comment describes a DELETE with the reason in the body, but the method actually calls postTripComment(tripId, reasonId). After the rename sendMessage reaches that same postTripComment, so the overload is a duplicate path. I remove it from the repository, from the TripRepository interface and from the passthrough in AbstractTripInfoInteractor. The driver-cancel flow in TripInfoPresenter2 switches to interactor.sendMessage with the same arguments it passed before. I still need to look at whether anything else calls the overload. Whether the backend still expects a DELETE for driver cancellation is also worth checking, because the comment I'm deleting claimed one.

mutateTrip keeps its shape: fetch, take first(), then apply the mutator. Only the service method name changes, so callers that depend on a complete TripRecord reaching the mutator see nothing different. addCompanion still touches only the appeal record whose id equals companionId.

A few inline comments still name the old service methods. The report and appeal note mentions submitComplaint, and the approveTrip comment talks about an approval status field that is now called primary. These want a look once the code compiles, so readers aren't sent after names that no longer exist. submitBooking already takes RideDetails2 here. The interactor is moving from BookingDetails to the same type, so the types line up without further work.

Tests should check each mapping with a mocked service. approveTrip, denyTrip and cancelTrip must each call the expected service method and set only their own appeal field to ADDED, with the other two fields untouched. setRemark and confirmTrip must forward the right flag and text, with null for confirm. submitReport and submitAppeal must differ only in the trailing boolean. mutateTrip should take just the first emission from fetchTrip. A presenter-level test should confirm that the cancel-with-reason action now goes through sendMessage with the reason id.